The end-to-end test helpers live in the wrong place and are awkward to use. Tests reach the signed-in backend through `OrgScreensBackend` and a set of helpers in the `ui` package, and every test ends up pairing pieces by hand: `account.await(single)`, bespoke `idleUntil` waits with no description, repositories built out of DAOs, and Volley callbacks for one-off reads. The shared harness should sit at the package root, read naturally where a test calls it, and say clearly what a test was waiting for when a wait runs out. Tests such as the file search test should use it.

Today this test extends `OrgScreensBackend` with a `share` helper that builds a `LiveWallViewModel`, posts a document, and then waits through `idleUntil` for `isSuccessPost`. It seeds communities with a `storeCommunities` helper from the `ui` package. It reads list contents with `texts`, and in the cleanup it deletes posts through `ada.await(ada.liveWallRepository().loadDeletePost(...).firstOrError())`. So two helper styles sit side by side. `settleUntil` takes a label, while `idleUntil` hangs off the backend object and takes none. `await` is a method on the account, but it works the same whichever account it is called on.

The harness is moving up to the package root as `TestApp`, and the tests need to follow it. The imports change from `ui.*` and `ui.organization.OrgScreensBackend` to `com.sollerix.android.attendee.TestApp`, plus the top-level `await`, `settle`, `settleUntil`, `signedIn` and `shownTexts`. The `share` receiver becomes `TestApp`, and its body keeps the same calls it already makes (`liveWallRepository()`, `organizationRepository()`, `api`, `app`, `sp`, `realm`). `await` becomes an extension on the single, so the cleanup reads left to right. Every `idleUntil` wait now goes through the labelled `settleUntil`, here labelled "the post", so a timeout names what it was waiting for. `texts` becomes `shownTexts`, which is clearer about reading what the list displays.

I'm dropping `storeCommunities` in favour of calling `communityRepository().fetchCommunities(1L, true).await()` directly, with a comment saying this is what the community screens store first. A special-purpose helper hid that step, while the repository call shows exactly what gets seeded. The alternative of keeping a thin wrapper on `TestApp` would just rebuild the old naming problem. The other tests change in the same way. The speed networking, me-tab and notification view model tests switch to `TestApp` and the labelled waits. The notification test takes `ada.rolePermissionRepository()` and `ada.communityRepository()` instead of assembling DAOs. The me-tab test reads the user's profile through a `call<User>` helper instead of a hand-written `VolleyCallback`.

The test's intent stays the same. Searching "AGENDA" should narrow the adapter to exactly one item whose shown text includes "summit-agenda.pdf", so the match is case-insensitive on the file name. The `finally` block still deletes every shared post, so group 1's live wall doesn't leak into other tests even when the assertion fails.